Fragments across modules build their view binding through several scattered local helpers with inconsistent package names and entry points. We want every fragment, including the invoice schedule modal, to use the single shared view-binding delegate library. This gives one consistent way to bind views and one dependency to maintain.

The invoice schedule fragment currently gets its FragmentInvoiceScheduleBinding from FragmentViewBindingFactory.create. It passes the fragment itself, the binding class, ViewBindingMode.BIND and ViewBindingDefaults.emptyCallback(), all imported from the bindingdelegate and bindingdefaults packages. Other fragments do the same thing through different packages and different method names. Some use create and some use viewBinding, which is why the setup is so fragmented. I'm switching this fragment to the Kirich1409 delegate's Fragment extension viewBinding. Because it is an extension on Fragment, the explicit `this` argument goes away. The binding class stays the same, CreateMethod.BIND replaces ViewBindingMode.BIND, and emptyVbCallback() stands in for the empty callback. This keeps the bind-from-existing-view behavior, which matters because the layout is already inflated by BaseModalFragment's layout constructor argument.

emptyVbCallback lives in an internal package, which is a little fragile. Still, it keeps the call shape parallel to the other fragments. The old imports must go, and the library dependency needs to be present in this module's build file, which I still need to check. A test should confirm that viewBinding resolves after onViewCreated and that view access keeps working as before.